In the route screen's line-menu setup, the local for the horizontal menu RecyclerView is named menuListRecycle_, with a stray trailing underscore that fits neither the surrounding code nor Java naming habits. It should get a clear, conventional name so the setup reads cleanly. Behaviour must not change.

In MetroRouteReal's setup, the menu list is fetched from R.id.rvMenuList into a local called menuListRecycle_. That local is given a fixed size, a horizontal LinearLayoutManager, and a RouteAdapter that starts empty and uses stable IDs. The trailing underscore carries no meaning; it is just noise. I will rename the local to menuRecycler and update its three uses. Nothing else in the block changes, so the view ID, the layout manager and the adapter wiring stay exactly as they are. The same cleanup in MetroStationReal drops the underscore to get menuListRecycle. I prefer the shorter menuRecycler here, since it matches the menuAdapter field next to it.

The variable is a method-local, so no field or other file can depend on it. I only need to check that no other local in this method is already named menuRecycler. There is nothing new to test. A compile, plus a quick look that the horizontal route menu still fills in, is enough.